Our hand-written and Kotshi-generated Moshi adapters import se.ansman.kotshi.NamedJsonAdapter under the alias KotshiJsonAdapter. That hides which base class they actually extend and makes searching confusing. We want every adapter to refer to NamedJsonAdapter by its real name.

Right now UserAdapter imports se.ansman.kotshi.NamedJsonAdapter, aliases it to KotshiJsonAdapter, and extends KotshiJsonAdapter<User>. Nothing in the project appears to define a type called KotshiJsonAdapter, so the alias is the only thing making the name resolve. That is misleading when reading the class or jumping to its supertype. The same aliasing is repeated across the Miro and Trello adapters, and in WidgetBackgroundJsonAdapter, so I'm fixing them all together instead of leaving the old pattern in some files.

The fix is to drop the alias, import NamedJsonAdapter plainly, and make each class extend it directly. Behaviour stays the same. The constructor argument strings such as "KotshiJsonAdapter(MiroApi.User)" stay as they are, because they are only the adapter's name and presumably show up in toString or error text, so changing them would be a visible change. The "GENERATED CODE" files need the same edit by hand. I also still need to check the remaining adapters for the alias. A compile of the whole module is enough of a test. Optionally, I can assert that an adapter's toString still reads "KotshiJsonAdapter(...)".